The inject adapters call an opaque `linker.a(...)` to look up their dependency bindings. Nobody can tell from the name what that call does, and it needs to use the Linker's readable binding-request method. IncidentDetailFragment's adapter should resolve CoreService, GlobalPreferences and NRUser the same way the other adapters do.

Today `attach` in IncidentDetailFragment$$InjectAdapter gets its three bindings through `linker.a(key, IncidentDetailFragment.class, classLoader)`. The keys are "com.newrelic.rpm.rest.CoreService", "com.newrelic.rpm.preference.GlobalPreferences" and "com.newrelic.rpm.model.login.NRUser", and each result is cast to the typed Binding field. The name `a` is unclear. The same call is being moved to `requestBinding` across the other adapters, including NRSettingsActivity, CrashListFragment and the Hawthorn fragments. This adapter has to follow so that it still compiles and links against the same Linker API.

The change is only the method name. The keys, the requester class, the class loader and the casts all stay as they are, so the lookup should resolve the same bindings. I am renaming at the call site and adding no wrapper or alias, to match how the other adapters are handled. I still need to check that the Linker really exposes `requestBinding` with this three-argument signature, and to look at any adapter not yet converted. A test should attach this adapter to a graph and confirm that all three fields are non-null and that injection fills the fragment's fields.